The register screen's fragment carries a number of narrating comments: on the early return when there is no container, on the order of the form checks, on when the network check happens, and on looking up the OTP dialog's views. They restate what the code plainly does, and they would go stale if the logic changes. The wanted outcome is the same fragment with these comments gone and its behaviour unchanged, consistent with the related cleanup elsewhere.

Right now `onCreateView` returns null when `container` is null, and a comment explains that. The register click handler trims the phone, name and email fields. It first rejects a phone whose length is not 10, then rejects empty names, then rejects an email that fails `AppUtil.isValidEmailAddress`. Only after all of that does it call `AppUtil.hasInternetAccess`. Each step has a comment describing it. In the OTP dialog setup, a comment notes that `resendOtp_btn`, `submitOtp_btn` and `otp_close_img` are found through `dialog.findViewById` rather than on `rootView`. None of these comments explains anything beyond what the code already shows. The validation one even repeats the exact rule order, so it drifts as soon as someone reorders or adds a check.

I am only deleting comments. Every condition, message string, Toast call and `findViewById` target stays exactly as it is, so runtime behaviour cannot change. I am not rewriting the comments into shorter ones, because the code is clear enough by itself, and a condensed comment would still copy the rule order and could still go stale. The other files in this cleanup probably get the same treatment, and I should check them for consistency. No new test is needed. A build, plus the existing validation flow (bad phone, empty name, bad email, offline), should behave exactly as before.